The parameter null checks in the ChangePinResult serializer, and elsewhere in the billing UI and data classes, call an opaque helper, M3.j_2.f. That name says nothing about what the call does. These checks should use Kotlin's standard parameter null check instead, so readers can tell right away what is being enforced.

Today the serializer inside ChangePinResult guards the decoder in deserialize, and the encoder and value in serialize, by calling M3.j_2.f with the parameter and its name. The name is unclear, so anyone reading has to look it up to learn that it is a not-null assertion on a parameter. The same call shows up across the billing UI lambdas, OverviewTab, Summary and other classes, so I want to replace it everywhere in one consistent sweep, not file by file. Kotlin's own Intrinsics.checkNotNullParameter states the intent directly and takes the same two arguments: the value, then the parameter name as a string.

The behaviour should stay the same: a null argument still fails fast, and the message still names "decoder", "encoder" or "value". I also need to add the kotlin.jvm.internal.Intrinsics import to each file I touch. Before removing anything, I should check that nothing else still depends on M3.j_2. A test should pass null to serialize and deserialize and confirm that each call still throws and names the right parameter.